The activities that fill in BaseActivity's shared views (loading animation, title, overlay, action button, marquee) all cast each findViewById result to a concrete view type by hand. That adds noise and extra imports repeated across many screens. Our compile SDK's findViewById is generic, so the casts are redundant. The wanted result is the same view wiring, written without redundant casts or unused imports.

In ChannelAlbumActivity.initViews I assign the base-class fields gifView, titleView, overlayLayout, actionButton and marqueeView from findViewById, and each call carries an explicit cast: GifView, CustomTextView, FrameLayout, CustomButton, MarqueeView. Since API 26, findViewById is declared as a generic `<T extends View> T`, so the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them means the GifView, CustomButton, MarqueeView and FrameLayout imports are no longer used. CustomTextView is probably still needed elsewhere in the file, so I keep that import. The call order stays the same. In particular, actionButton still has to be assigned before bindListeners(), which the comment says sets a listener on it. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as an explicit cast would.

The same pattern appears in ChannelActivity, CityFMListActivity, GenreFMListActivity, MusicGenreActivity, FMCityActivity, RecommendActivity and more, each with its own view IDs. I want one consistent sweep rather than a shared helper, because the IDs differ per layout. I still need to confirm that compileSdkVersion is at least 26, or inference will fail. No new test is needed beyond a clean compile and checking that each screen still shows its loading and overlay views and responds to the action button.